The Room adapters in the criminal-law package extend and take types with unclear short names, such as androidx.room.f_2, androidx.room.a0_2 and w1.h_2. These do not match the public Room and SQLite API. So the update adapter for ScheduleHindi rows, and its sibling adapters and the DAO, are hard to read and cannot be checked against the documented Room base classes. They should be expressed in terms of the real Room and SupportSQLite types, with the same binding behaviour.

Today ScheduleHindiUpdateAdapter extends androidx.room.f_2, takes an androidx.room.a0_2 in its constructor and binds through w1.h_2. From usage, f_2 is the update adapter base, a0_2 the database and h_2 the statement with bindLong and bindNull, so I map them to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I import SupportSQLiteStatement but keep the Room types fully qualified, matching how the class already writes them. The two bind overloads stay as they are. The Object one casts to DefaultSectionInfo and throws ClassCastException for anything else. The typed one binds rowId at index 1 and binds null fields as SQL NULL. The class stays raw (no generic argument), unlike SectionHindiUpdateAdapter, and I leave that alone to avoid widening the change.

The same renaming has to happen together in the other adapters, the insertion adapters and LawDaoImpl. Otherwise the superclass constructors and the bind overrides will not line up. The DAO also needs to use the SectionRecord and SectionInfo entity types consistently. A test should run an update through this adapter and check that null fields clear their columns, that rowId is bound at index 1, and that a wrong entity type still throws.